The base activity's event-bus wiring goes through classes with unclear names (`k.a.a.c_2`, `m_2`, `r`). That makes registration, posting and the main-thread subscriber hard to read and maintain. It also risks subscribers and posters ending up on different buses, for example the idiom view that posts answer results. The base activity should use the standard greenrobot EventBus API. Registration, unregistration, posting and main-thread delivery of `MessageEvent` must behave exactly as before, and the base fragment should match.

Today `BaseActivity` reaches the bus through `c_2.d()`. It calls `a(this)` to test registration, `c(this)` to register, `d(this)` to unregister and `b(...)` to post. The subscriber is marked with `@m_2(threadMode = r.MAIN)`. The calls pair up cleanly with `EventBus.getDefault()` and its `isRegistered`, `register`, `unregister` and `post` methods, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The idiom view already posts through `EventBus.getDefault()`, and `MessageEvent` now lives in `app.util.event`. If the base classes kept the old calls, posters and subscribers would probably not share one bus, and answer events would never reach `onMessageEvent`. I map each call one to one rather than add a wrapper, because the semantics are identical and a wrapper would just be another indirection.

The structure stays the same. `createEventBus` registers and stores the listener only when the activity is not yet registered, so a second call keeps the first listener. `onDestroy` unregisters under the same `isRegistered` check, so an activity that never registered skips it. `onMessageEvent` stays public with a single parameter and delivers on the main thread. It still dereferences `onEventBusListener` without a null check. That is fine because registration and assignment happen together.

`BaseFragment` needs the same swap, including its static `postEventBus`. Other files that import the old classes or the old `MessageEvent` package still need a look, and so does the EventBus dependency in the build. A test should check four things. After `createEventBus`, a posted `MessageEvent` reaches the listener on the main thread. A second `createEventBus` keeps the original listener. Destroying the activity unregisters it, and destroying one that never registered does nothing.